The company portal screen is only a stub. It shows the name, logo, a few info rows, the description and recruitment cards. The bottom bar has nothing but a dial button, and there is a "发布招聘" header action for one's own company. The full portal still needs to be connected. That covers company info, the introduction tabs, qualifications and invoicing details, company updates with messages, recruitment, and the map with surroundings. The bottom bar should offer contact, business card, qualifications and share. When opened with edit, each section should show its own edit entry. The screen should refresh after edits. Without this the portal is unusable.

Right now the activity inflates everything by hand. A private render function fills tvName, tvClass and ivLogo, then adds rows into llInfo through a LinearLayout.addRow helper built on ItemPagesRowBinding. Recruit cards go into llRecruit through ItemPagesCardBinding, and each card opens JobWantedActivity. The bottom bar has one tvCall that dials the company phone. When edit is set, tvHeadRight reads "发布招聘" and opens JobSearchAndRecruitmentActivity. That layout can't grow to cover tabs, updates, a map or the qualification section. The comment on the class already says the rest of the portal, meaning CompanyDetailsRender in the same directory, is meant to be wired in later.

So I'm switching the body to a RecyclerView, vb.rvDsl, backed by a DslAdapter with a DslItemDecoration. The list is driven by CompanyDetailsRender(this, info). I'd rather not keep adding ad-hoc LinearLayout children. The renderer already exists next to this activity, and several sections need their own items: EnterpriseInformationItem, InformationItem, MessageBoardCompanyItem. The hand-built rows, the card bindings and the dial logic all go away.

In initView I attach the adapter and render InitViewStatusRender so something shows before data arrives. The map item needs the savedInstanceState for its onCreate, so I keep it in baseSavedInstanceState. EnterpriseInformationItem needs supportFragmentManager. InformationItem needs info and edit. Both get rebuilt on every portal result and kept as public fields, probably because the renderer reads them. Public access also explains why the adapter is not private. Each time new data arrives I clear the old items with removeItemFromAll before rendering again. onRestart already refetches, so returning from an edit or from publishing a recruitment would otherwise stack duplicate sections.

The ViewModel changes too. companyPortalLiveData becomes mCompanyPortalInfoLiveData, and every reference here has to follow. It also gains portalInteractionAddLiveData and appletWebUrlLiveData. When a new message arrives I remove the "view_empty_interaction" placeholder. Then I insert a MessageBoardCompanyItem with itemData 0 through CompanyInsertItemsRender, and its click goes to OpenInteractionListener. When the applet URL result arrives I take portal_qrcode, show loading, and preload it through Glide with CompanyPlacardListener to build the moments poster. If portal_qrcode is null I just return.

The bottom bar becomes four buttons: tvContact, tvCard, tvAptitude and tvShare. Contact opens ContactEnterpriseActivity with co_id and co_name. Card opens BusinessCardActivity with co_id, company and image_url. Qualifications opens AptitudeActivity with the whole CompanyPortalInfo. Share shows CustomDialog with CompanyShareDialogBinder. onClick returns early when no portal data is loaded yet, since every action depends on it. The error path stays the same: show tvEmpty and hide llBottom. The success path now shows llBottom every time, not only when a phone number exists. I still need to check the layout for these views, and check that the renderer, the binder, the listeners and the new activities exist.

For tests: a second portal delivery should replace the list, not append to it. A failed request should show the empty message and hide the bottom bar. A posted message should replace the empty-interaction placeholder with a single new item. Tapping a bottom button before data loads should do nothing. With edit set, InformationItem should receive true.